The resource-ID test checks dotted style names (R.style fields whose dots became underscores) differently from every other resource. It reverse-maps the field's value to a name and silently skips any ID that resolves to nothing. Dotted styles should be verified the same way as everything else.

For each static int field, the test asks Resources.getIdentifier for the field name under the type's simple name and compares that with the compiled value. A style such as Theme.App appears as the field Theme_App, so that lookup returns 0. The code then falls into a style-only branch. That branch calls getResourceEntryName on the field's own ID, swaps dots for underscores and compares names. Any Resources.NotFoundException is swallowed, so an ID pointing nowhere goes unchecked instead of failing.

I'd rather keep one direction of checking. When the plain lookup yields 0 for a style, I retry getIdentifier with underscores turned into dots, then use the same assertEquals on IDs. I also hoist the simple name into a local. One caveat: a style whose real name has a genuine underscore alongside dots gets every underscore replaced, so the lookup still returns 0 and the field is skipped. It is not counted in checked, and that is probably worth a look.